Tapping the register-favorite button rewrites the activity's access info in place: "A" becomes "(A)". Each further tap wraps it again, so the favorite comment gains extra brackets. The button should leave the activity's state alone, so that repeated taps give the same comment.

Right now the click handler in RegisterFavoriteClickListener checks whether activity.accessInfo is non-empty and, if so, assigns the bracketed form back to activity.accessInfo. It then builds the comment from shopData's "name" plus that field. The comment is right the first time, but the field stays wrapped. A second tap turns it into "((A))", and anything else that reads accessInfo later probably sees the brackets too. The cause is simply writing to shared activity state for a value that is only needed locally.

The fix is to copy activity.accessInfo into a local variable, bracket that copy, and use it in the comment. I leave the field alone. I keep the empty-string checks as they are, so an empty accessInfo still yields just the shop name. A test should tap twice and confirm that the comment is "name(A)" both times and that activity.accessInfo stays "A".